The row-building code in RoutesListAdapter gives its views names that don't match what they show. The view that displays the vacant-seat count is called kmTextView, the star indicator is a TextView called imageView, and the amenities view is spelled amniaties. Anyone editing this method has to work out which variable holds which piece of the row, and the names point them the wrong way. The local names should describe the data each view shows, with no change to how the list looks or behaves, so the adapter is easier to maintain.

In the view-building method, three TextViews are looked up by ID and given misleading local names. kmTextView is bound to R.id.tv_Empty, but apart from its typeface its only use is setting the text to seatsVacant[position] plus the vacant string, so it has nothing to do with distance. imageView is bound to R.id.tv_star and is a TextView, not an image, and it is shown only when starred[position] equals 1. amniaties is bound to R.id.img_RouteAminities, and it is shown when amenities[position] has a non-zero length, hidden otherwise, and carries a click listener. I'll rename them vacantTextView, starView and amenitiesView.

This is a rename of locals only. I'm leaving the resource IDs (tv_Empty, img_RouteAminities) alone, even though they are also odd, because they are referenced from the row layout XML. Renaming them would reach outside this class, and the point here is clarity inside the adapter. Each variable needs every use updated: the findViewById binding, the setTypeface call, the visibility toggles and the listener registration. The typefaces stay as they are, bold for the vacant view and regular for the star and amenities views. The star comparison against 1 and the amenities length check stay exactly the same.

I still need to look at the body of the amenities click listener, which lies between the two regions I'm touching. If it refers to amniaties by name, it has to be renamed too or the class won't compile. Any other reference outside these regions needs the same check. There is no behaviour change, so no new test is needed. Building the project, plus a quick check that the vacant count, the star and the amenities button still render and respond for a starred route and an unstarred one, is enough.